The "log in and wait until the hot tab has stored the nine seed venues" setup is copied into the map tests and into two places in the nearby tests. Every copy has to be kept in step by hand. It should live in one shared place that all these tests reuse.

Today VenueMapTest has a private venuesStored helper. NearbyTest repeats the same body twice, once in nearbyTab and once in refreshShowsTheVenuesFetchedAgain. That body calls startLoggedIn with "secret1" for MainActivity. It then polls waitUntil until getVenuesDao().countOf() is 9, turning the checked SQLException into an AssertionError. Each test class also brings its own java.sql.SQLException import. The count of nine and the password are easy to change in one copy and forget in the others.

Both test classes already extend AppTestBase, which owns startLoggedIn and waitUntil. So I move the helper there as a protected method returning the MainActivity, and AppTestBase gains the MainActivity and SQLException imports. The test classes then call it and drop their own imports. I also considered a JUnit rule or a setup method, but the nearby refresh test deletes a venue between login and opening the tab, so an explicit call fits better. The behaviour of each test should stay the same, with the same phone numbers and the same wait condition.